Several date calculations in the calendar helper give wrong answers on certain days. The last-day-of-month check can report the wrong month's length when today's date is late in the month: asking about February on the 31st gives 31. Counting custom months is off when a date early in January still belongs to the previous December's custom month. Day differences come out one short when a daylight-saving change falls in the range. Each of these should return the correct result on any day of the year and in any time zone, because the results feed budgeting and scheduling.

In checkAndGetLastDayOfMonth I take Calendar.getInstance(), which carries today's day of month, and then set MONTH. On a lenient calendar, setting February while the day is 30 or 31 rolls the date into March. getActualMaximum then reports March's length, and a day that should be clamped is not. The simplest fix is to set DAY_OF_MONTH to 1 before setting the month. Every month has a first day, so no rollover can happen, and February's length still follows the current year. I update the comment to say so.

In betweenCustomMonth the years come straight from Calendar.YEAR, but the months come from getMonthByCustom. When the custom month start shifts a date back, an early-January date can map to custom month December, which is greater than the calendar month of January. The year then stays one too high, so the inclusive count gains twelve months when this happens to the end date and loses twelve when it happens to the start date. I step the year back by one whenever getMonthByCustom exceeds the calendar MONTH, for both the start and the end. The only wrap that produces a greater custom month is January to December, so I don't need more general year arithmetic.

The day-between loop divides the difference of two midnights by 86,400,000 using integer division. Across a spring-forward change, two midnights one day apart are only 23 hours apart, which truncates to zero. Dividing by 1000.0 and using Math.round gives the nearest whole day, which is correct for both 23-hour and 25-hour days. Rounding also fixes negative spans, where truncation toward zero had the same problem. The same truncation exists in BookkeepViewModel's day count, so I apply the same rounding there. Tests should pin down February on a day-31 clock, a custom-month range that starts in early January, and a range that crosses a DST transition in a zone that observes it, in both directions.